The dark andesite ore generation feature lives in a class with a doubled, clumsy name (DarkandesiteFeatureFeature), sitting loose in the general features package. It should move into an ore-specific package with a cleaner name, so world-generation code is easier to find and test, while the registered feature keeps working as before.

Right now NeutralityModFeatures registers DARKANDESITE_FEATURE under the id "darkandesite_feature" by passing a constructor reference to DarkandesiteFeatureFeature. I'm moving the class into world.features.ores and renaming it to DarkandesiteFeature. Rather than a constructor reference, I'm using a static factory reference, DarkandesiteFeature::feature. That lets the class own how its Feature instance is built, probably including the configuration codec it needs, instead of forcing it to be a bare Feature subclass with a no-arg constructor. The supplier shape that REGISTRY.register expects stays the same.

The registry id string must not change. Configured and placed feature JSON, and existing worlds, refer to "darkandesite_feature", so only the Java side moves. Every import of the old class across the project still needs a look and an update, and the old file has to go so there aren't two copies. A test should confirm that the ores package class is what the registry resolves, that the id is unchanged, and that it still places dark andesite during generation.